On the list screens with category tabs and per-row option buttons, the first tab tap after a user edits a row's options does nothing. After choosing options for a row and confirming, tapping another category tab leaves the user on the same screen, and only a second tap opens it. Tab navigation should work on the first tap no matter what the user did with row options before. The option add/delete calls should still go to the row whose button was pressed. The same fix is needed on every sibling list screen that shares this pattern.

Right now `tid` carries two unrelated meanings. In `onTabSelected` it is a gate. While the tabs are being built, the auto-selected first tab and the catid tab both land in the branch that only sets `tid = 1`. Later taps, with `tid` already 1, on a tab whose id differs from `catid`, navigate. Separately, the `clickon1` listener in the adapter sets `tid = newid` before requesting `getdcontent`. The confirm handler of the `REQUEST_GetMode` dialog then builds every `addoption`/`deloption` URL with `id=` + `tid`.

That overlap causes the bug. Once a row's button has stored a content id in `tid`, the check `tid!=1` is true on the next tab tap. That tap falls into the reset branch and sets `tid` back to 1 without navigating. The existing comment even spells this out as expected behaviour, but from the user's side it is a swallowed tap.

The fix I want is to give the record id its own field, `getid`, and leave `tid` purely as the tab gate. `clickon1` will write `getid`, and the option requests will read it. I considered a cheaper option: resetting `tid` to 1 after the confirm loop sends its requests. I rejected it because the gate would then depend on the dialog being confirmed. Cancelling the dialog, or a failed `getdcontent`, would still leave the content id in `tid` and reproduce the problem. A separate field removes the coupling entirely. The comments also need updating. The note in `onTabSelected` about the row button resetting `tid` goes away, and the comments in the confirm handler and `clickon1` should name the new field.

On edge cases: the tab logic is otherwise untouched. Taps on the `catid` tab still only set `tid` to 1, and the build-time selections still don't navigate. The option dialog is reached through `clickon1`, which always assigns `getid` before the request. So the initial value of 0 should never end up in a URL, though I'd like to confirm that nothing else opens that dialog. The confirm loop still sends one request per option with the `REQUEST_GetOption` code, and those replies stay ignored.

The same two-purpose `tid` appears in List33, List34, List36 and List40, and probably in other list activities too. Each gets the same split, and class comments that describe `tid` as also holding a record id need trimming. A test should pin down two things. First, after opening a row's option dialog (confirmed or cancelled), a single tap on a tab whose id differs from `catid` navigates. Second, the confirm requests carry the id of the row whose button was pressed, even if tab taps happened in between.